Zoom ratio lookups across the map code still wrap getZoomLevels().get(...) in an explicit (Float) cast, and there is similar noise elsewhere: redundant casts, needless parentheses and throwaway final copies. This clutter hides the real scaling arithmetic. The code should read cleanly and behave exactly as it does today.

In PinManager.setCurrentPosition, iZoomRatio is read from getZoomLevels() at the current ZoomLevel through an explicit (Float) cast. It is then used to divide the right and bottom screen edges, so that at zoom 2 an edge of 800 becomes 400. The cast is probably left over from when the map was a raw type. If getZoomLevels() now returns a typed map with Float values, the cast adds nothing and unboxing handles the assignment. I drop the cast here and nothing else in the method changes.

The same cast appears in MoveAction, CurrentPositionReceiver, ZoomInClickListener and ZoomOutClickListener, so those change together with this one. The ZoomIn comment that mentions the cast to Float needs rewording too. One edge case is a zoom level with no entry in the map: the unboxing then throws a NullPointerException, just as it did with the cast, so behaviour does not change. A test should check that a known zoom level still produces the same scaled right and bottom bounds.